The log tag for SystemPropertyReader is the single letter "j". That makes its logcat output hard to filter or trace back to the class. Give the class a descriptive tag. Also clean up the exception variables that are named as if ignored even though they are logged.

Right now SystemPropertyReader logs every failure under the tag "j". The failures are the class lookup that falls back to the system class loader and the lookup of the single-String get method. It is unclear why the tag is that short. In practice nobody reading logcat can tell which component produced the message. The tag should simply be the class name. DeviceInfo has the same problem, so its tag becomes its class name too, and its cutout list is renamed to boundingRects for clarity. I prefer a literal string constant over deriving the tag from getSimpleName(), because that keeps the tag a compile-time constant, and logTag is public, so other code may use it.

The catch blocks name their exceptions "ignored", yet each one calls Log.e with getMessage(). That name is misleading. I rename them to ex in the nested catch, since the outer variable is already e, and to e in the method lookup. Behaviour stays the same: failures are still logged and null is still returned. Any code that filters on the old tag probably needs a look. A test only needs to check the tag value.